When a download finishes but its task row is already gone from the database (for example, deleted while the download was running), marking it finished crashes the app. Both the audio and the cover-picture completion paths should quietly do nothing when no task row exists.

Right now updateTask and updatePicTask look up the TasksManagerModel by tid with LitePal's findFirst. That returns null when no row matches. The very next step reads model.mid and then sets model.finish, so a missing row means a null dereference. The comment in updateTask even admits it assumes the row exists. Completion callbacks can arrive after a task is cancelled or cleared, so that assumption doesn't hold.

There is nothing useful to do without the row: no music info to tag and nothing to mark finished. So I'll add an elvis early return right at the lookup in both functions, and reword the updateTask comment to match. I'm not wrapping the body in a null check or creating a fresh row, because recreating a deleted task would bring back something the user removed. A test should call both functions with a tid that has no row and check that nothing throws and no row gets written. Existing tids should still end up with finish set to true.